The inventory information screen has several faults. On a device set to a locale such as German, the stock-in details it submits contain prices and money amounts written with a comma instead of a decimal point. A goods code or name that contains a quote or a backslash produces malformed JSON. Typing a count that cannot be parsed silently closes the edit dialog and keeps the old value. Rotating the screen loses the goods list. The submitted details must always be valid JSON, a bad count should keep the dialog open with a prompt, and recreation must keep the list.

When the order is submitted, each goods entry is built into the Details string with String.format. That call uses the default locale, so %.2f gives "7,50" on a comma-decimal device, and that is not a JSON number. GoodsCode and GoodsName are placed inside literal quotes with %s, so a name containing a quote or backslash breaks the array. I'll pass Locale.ROOT to the format call. I'll also replace the hand-written quotes around code and name with JSONObject.quote, which escapes the value and adds the surrounding quotes itself, so the quotes come out of the format string. I could rebuild each entry with JSONObject, but that would change number output and key order in a payload the server already accepts. Escaping only the two free-text fields keeps the payload the same for ordinary data. The nf field has the same locale dependence, so I'll create it with Locale.ROOT too. Where nf is used and whether any of its output is parsed back still needs a look. How quote handles a null code or name also needs a check.

In the count dialog, a NumberFormatException from Double.parseDouble is printed and then ignored, and the flow goes on to notify the adapter and close the dialog. I'll show the same hint toast that the empty-input check shows and return. That way the dialog stays open and selectedCount is left unchanged. I'll update the comment above it to match.

onDestroy always sets goodsList to null. goodsList is probably a static field set by the launching screen, so after a configuration change the recreated activity finds nothing. I'll clear it only when isFinishing() is true. The list is then kept across recreation and still released when the user leaves.

The same JSON and locale fix is needed in the purchase screen's details builder, which builds an identical string, so I'll change both places together. Tests should check four things. First, under a German default locale, Price and Money come out as 7.50-style numbers. Second, a goods name with a quote and a backslash parses back through a JSON parser. Third, entering "abc" as a count keeps the dialog open and leaves selectedCount as it was. Fourth, recreating the activity keeps goodsList, while finishing it clears the list.